The resource-ID holder classes under app.compass have names that don't match what they hold. Dialog themes such as loadingDialogTheme and progressDialogTheme sit in MenuIds. Menu resources such as the albums menu sit in IntegerIds. Anyone reading an activity like ImageAlbumsActivity, or adding a new dialog or menu, has to guess where a given ID lives. Each kind of ID should be found under a holder named for its resource type, with no change in behaviour.

Right now ImageAlbumsActivity builds its loading and progress AlertDialogs with themes pulled from MenuIds. It inflates the options menu from IntegerIds.albumsMenu. The same pattern shows up in AudioHiddenActivity, VideoAlbumsActivity, ViewNoteActivity and NoteListActivity. There, MenuIds supplies things like dialogTheme, menuIdLoadingDialog and menuIdProgressDialog, and IntegerIds supplies the menu resources. The values themselves are fine. The problem is that the holder names lie about the resource types, so the call sites read wrong.

The fix is to put themes in StyleIds and menus in MenuIds, and update every caller. In this file the two dialog builders switch to StyleIds.loadingDialogTheme and StyleIds.progressDialogTheme, and onCreateOptionsMenu inflates MenuIds.albumsMenu. The IntegerIds import goes away and StyleIds is imported. I'm choosing a real split over re-exporting or aliasing the old fields, because aliases would keep both misleading paths alive. Some fields also get renamed along the way, for example styleIdLoadingDialog and menuIdVideoAlbums in VideoAlbumsActivity. So every file that referenced the old names has to move in the same step or the build breaks. Other files beyond these probably need the same treatment, and I still need to search for any remaining IntegerIds or theme references through MenuIds.

Behaviour should not change. Each constant must resolve to the same underlying resource as before. Otherwise the positional menu logic breaks, since menu.getItem(0) and getItem(1) become visible only while showingImages. A quick check should confirm that the albums menu still shows those two items in image mode, and that the loading and progress dialogs keep their themes.